The "AutocompleteTrace" performance trace for address autocomplete searches is always near zero. It is started and stopped at the same moment after the request finishes, so it tells us nothing about request duration. The trace should measure how long each autocomplete request actually takes.

Today getAutocompleteAddresses builds the Single from remote.getAddressListByQuery, and inside doFinally it calls firebaseAnalyticsSection.startTrace("AutocompleteTrace") and immediately stopTrace on the result. The existing comment says so outright: the trace only marks that a search finished and does not time it. Starting the trace inside the terminal callback is the cause. Moving the start earlier and leaving only the stop in doFinally gives a real duration. Errors still go through handleTracingError in doOnError, and doFinally still stops the trace on success, error or dispose.

The simplest fix is to start the trace in the method body before returning the chain, capture it in a local, and stop it in doFinally. One caveat is that the start happens when the Single is built, not when it is subscribed. If a caller builds it and subscribes later, or subscribes more than once, the timing drifts or the same trace gets stopped twice. Wrapping the start in Single.defer or doOnSubscribe would avoid that. It is probably fine if callers subscribe right away, but the call sites still need a look. A test should check that startTrace runs before the remote request and that stopTrace gets the same trace object after success, after error and after dispose.